Tapping an image in a chat room message does not open the image previewer correctly. The click handler uses references that do not match the Mojito viewer API the rest of the app uses, so the preview cannot be built. Tapping an image should open the full-screen viewer with a percentage progress indicator while the image loads.

Today onImageClick calls singleViewMojito as a plain function taking the view and URL. Inside the builder it calls unclear members a(false) and k(...), passing a Provider<Content> that returns a LifecycleOwnerFinder. Those imports (finder, content, provider) have nothing to do with the image viewer. singleViewMojito is used elsewhere as an extension on View. For example, the profile header calls binding.avatarCircleImage.singleViewMojito(it.avatar). So this call site does not match that form, and the builder calls do not fit a progress loader.

I'll follow the profile header's pattern. I'll call view.singleViewMojito(imUrl), turn off autoLoadTarget, and supply an InstanceLoader<IProgress> that returns DefaultPercentProgress. I'll also replace the imports with the net.mikaelzero.mojito ones. AlbumView makes the same move to DefaultPercentProgress, so the behaviour matches across screens. A test should check that tapping an image message opens the viewer for chatRoomMessage.content, does not auto-load the target, and shows the percent progress indicator.